The JSON parsing in UserBean uses local variable names that are hard to read. One is misspelled (temossThumbJsonObj). Others are vague (tempOssHeadJsonObj, jo1). Anyone reading the ossHead, ossThumb and dashiCardList parsing has to stop and work out what each temporary holds. Please give these locals clear, consistent names that say what each one holds. The parsing behaviour, the keys read and the fields set must stay exactly as they are. This is a readability cleanup only.

When the bean parses JSON, it reads "ossHead" and "ossThumb" with json.getString. Each result goes into a new JSONObject, and "url" and "etag" are copied into the matching field whenever they are not null. The "dashiCardList" array is walked by index, and each element becomes a CouponInfo added to dashiCards. The logic is fine. The locals are the problem. tempOssHeadJsonObj carries a "temp" prefix that tells the reader nothing. temossThumbJsonObj is a typo of that same pattern, so the two blocks look inconsistent. jo1 gives no hint that it is a single card entry.

I'll rename these to ossHeadJson, ossThumbJson and cardJson. That matches the naming style the code already uses for json, and it states what each object is. I considered going further, for example pulling the two identical url/etag blocks into a shared helper. That would change more than a naming cleanup needs, and it would move the comment about getString accepting a nested object or a string. So I'm keeping the change to renames only. Each name stays local to its own if-block or loop, so nothing else in the project can refer to it, and no other file needs to change.

There are no new edge cases. The null checks, keys and getString calls stay as they are. A plain string under "ossHead" that isn't valid JSON still throws, as the comment says. A test should parse a sample with nested ossHead and ossThumb objects, the same values given as JSON strings, and a dashiCardList with several entries. It should then confirm that url, etag and the card count are unchanged.